In the full-screen live class controller, the chat list does not behave correctly. Tapping the collapse/expand toggle flips the arrow and enables or disables pull-to-refresh, but the list area itself never changes height. Also, when a message-list update arrives while the chat is empty, the controller asks the recycler to scroll to position -1, which can crash. The toggle should actually resize the chat panel between its collapsed and expanded heights. An empty chat should update without crashing, whether the list is collapsed or expanded.

In the toggle handler, each branch reads the SwipeRefreshLayout's layoutParams and writes a new height into them: 30dp when collapsing and 167dp when expanding, converted with ArmsUtils.dip2px. Nothing ever hands those params back to the view, so the change is probably never seen by the layout. The fix that follows the existing style is to assign the same object back to layout_refresh_full_cat.layoutParams in both branches. That assignment triggers a new layout pass. Calling requestLayout would also work, but assigning the params back is the usual idiom and reads clearly next to the lines that fetch them.

In updateMessageList there are two places that do smoothScrollToPosition(adapter!!.getItemCount()-1): the collapsed path, which always follows the newest message, and the expanded path, which clears the unread badge and jumps to the bottom. With zero items both pass -1. I guard each call with a check that the count is above zero and leave the rest of the branch alone. In the expanded case that means unreadCount is still reset and the badge still hidden. The adapter!! assertion stays as it is. I'm not widening this into a null-safety cleanup.

Other parts of the same effort touch LiveRoomView.applyTimeState, which now disconnects the room only when the class is over. A test should construct LBVControllerFullScreen with no messages and call updateMessageList(false) while collapsed. It should then click layout_show to expand and call updateMessageList(false) again, checking that neither call throws. It would also be worth asserting the refresh layout's height after the toggle, if the test setup allows it.